The video player leaks native resources. Each time a surface texture is handed to the player, a new Surface wrapper is created and never released, and none is freed when the player's resources are released. Also, when stopping a player that is already paused, the callback finishes but the event handler stays attached. Video views should clean up fully.

In sendSurface, a fresh Surface is built around the given SurfaceTexture and passed straight to player.a(videoRenderer, ...). No reference is kept, so neither that Surface nor any earlier one is ever released. A Surface holds a native buffer queue connection, so repeated texture callbacks, and the release path, leave those objects for the finalizer at best. I'll keep the current Surface in a field. When a new one comes in, I create it, hand it to the renderer, and only then release the previous one, so the renderer never holds a released Surface. In the release method, after the player is released and nulled, I also release the held Surface and clear the field.

Separately, in the stop path, when !player.b() the callback is called immediately because no state change event will come. But the event handler that would otherwise be cleared when that state change arrives stays registered. Calling clearEventHandler() before callback.onFinished() keeps both paths consistent. I still need to check that clearEventHandler is safe when nothing is registered. A test should confirm that sending a second surface releases the first, and that release() frees the current one.